The click listener that opens the rename screen for a trusted-device row in the slide holder is named with a bare numeric suffix. The name does not say which row type it serves, so readers cannot easily find it or tell it apart. It should get a descriptive name, with no change in behaviour.

In the slide holder of AccountSecurityActivity, the row's item_root gets a TrustDeviceRenameClickListener2 built from the holder and the TrustDeviceInfo. That listener takes an AccountSecurityActivity.TrustDeviceSlideHolder and, per its doc comment, opens the rename screen for one trusted-device row. The "2" suffix says nothing about that. It probably only exists to avoid a clash with another rename listener, and it is unclear which holder the class belongs to. I'll rename the class to TrustDeviceSlideRenameClickListener so the name matches the holder type it takes. I'll keep the fields and constructor signature as they are, and I won't merge it with any other listener, since that would change behaviour.

Beyond the class file itself, the only thing to update is the construction site in the slide holder. I still need to check for other references elsewhere, such as another holder or proguard rules. A test should confirm that tapping item_root still opens rename for the right device. The delete button must keep using TrustDeviceDeleteClickListener.